Several activities read the toolbar out of the binding with a redundant `(Toolbar)` cast, even though `ToolbarBinding.toolbar` is probably already typed as `Toolbar`. The cast adds noise and a needless lint warning. The toolbar setup code should read cleanly, with the same behaviour everywhere.

In `CampaignDetailActivity.onCreate`, after `setContentView`, the code casts `getBinding().state` to `ToolbarBinding`, takes its `toolbar` field, and then casts that to `Toolbar` again. If the field is already declared as `Toolbar`, and it probably is since the same pattern compiles in many activities, the outer cast does nothing. It only makes the line harder to read and draws a redundant-cast warning. I'll drop the outer cast and keep the inner `(ToolbarBinding)` cast. That one is still needed because `state` is probably typed more loosely.

The same line appears in `CyclicalJumperActivity`, both blocker photo activities, `MacroCategoryProgressDetailActivity`, `HistoryPerformanceDatesActivity`, `AuditSealDataActivity`, `AuditPrinterSetupActivity`, `ChartPerformanceActivity`, `CampaignZoneDetailActivity` and others. I'll clean them all together so they stay consistent. Behaviour doesn't change: the null check and the `setupToolbar$default` call get the same object. No new test is needed beyond a successful build. The existing screen tests should still show the toolbar title.